In `ImageView.loadImage`, the local variable that holds the resolved `LifecycleOwner` is named `lifecycle`, so the state check reads `lifecycle.lifecycle.currentState`. This is confusing to read and maintain. The variable's name should say that it is an owner, and the behaviour should stay exactly as it is.

Today `loadImage` resolves a `LifecycleOwner` in two steps. It tries `ViewTreeLifecycleOwner.get(this)` first, then falls back to `getFragmentActivity() as? LifecycleOwner`. It stores the result in a local called `lifecycle`, then checks that this is non-null and that its lifecycle's `currentState` is at least `Lifecycle.State.CREATED` before building the Glide request with `Glide.with(this)`. Because the local is an owner and not a `Lifecycle`, the condition reads `lifecycle.lifecycle`, which looks like a typo or a double dereference. It hides what is actually being checked. Renaming the local to `owner` makes the condition read `owner.lifecycle.currentState`, which matches the types and the comments above it.

This is a pure rename. The lookup order, the null check, the `CREATED` threshold and the fallback path described in the comment stay as they are. The variable is local, so I only need to update its two uses within this function. No new test is needed; existing behaviour around destroyed owners should still hold.